The quote jobs tests are unreliable and leave gaps. The stock search requests keep their handlers only weakly, so a handler created inline can be collected before the reply arrives, and the test then waits forever. The first quote block now holds one more row than the test expects. The fund pages have no coverage at all: the open-ended, LOF and money-market net value histories, and the net values added to a listed fund's quote. I want these tests to pass reliably and to check that each fund page gets one value per trading day for the months it asks for.

The stock search test passes a new StockSearchHandler straight into StockRequests.queryAsync, once searching by code and once by name. The request keeps its handler weakly. Nothing else refers to an inline handler, so a garbage collection between sending and replying can drop it. The listener then never runs, done[0] stays false, and TestServer.waitFor never returns. Whether this happens depends on when the collector runs, which makes the failure intermittent and hard to connect to its cause.

One fix would be for the request to hold its handler strongly. The weak reference is probably deliberate, though: it lets a page that has gone away stop being kept alive by a request still in flight. I want to keep that behaviour. So the test holds each handler in a local variable and uses it again after the wait with an assertNotNull. That later use keeps the local reachable until the reply has arrived; a local that is never read again can be treated as dead before that point. I add a short comment saying why the handler is kept, so nobody folds it back inline. I do the same for the fund requester in the new test.

The block loader assertion expects the first block to have three rows. It probably needs to expect four, because the stub's first block now carries an extra row. The name check on the third block stays as it is.

For the fund pages, the test drives the loaders the pages use with the number of months they show. OpenEndedLoader for "110022" asks for one month, and the test waits on a counter that the change callback increments. It checks the fund name and that the row count falls between 19 and 24 inclusive, which is a plausible number of trading days for a month. It also checks that the newest row's nav is 3.125. Rows come newest first, so the previous day's nav multiplied by one plus the daily return over 100 should give today's nav within 0.001. That pins down both the ordering and how the return is interpreted. Asking for three months must then return more than twice the one-month count. A strict "three times" check would be too tight, since months differ in trading days.

The LOF loader (1100/31) and the money-market loader (1100/28) ask for one month and must give the same number of rows as the open-ended fund, because all three cover the same trading days. The money-market row's 7-day yield, read through getQrnhsyl(0), must be above 1. Last, FundRequester for "161725" (1100/30) must deliver a field map whose LJJZ is 1.918. Each loader step waits for its own count on the shared counter (1, 2, 3, 4), so a stray extra callback would show up as a hang or a mismatch instead of passing silently.

Whether the stub server answers 1100/28, 30 and 31 with the data these values assume still needs a look. That includes month-bounded date ranges and a name for 110022. The stub probably needs matching entries for these function numbers.